The load-error handler on the SBP main screen still refers to the old snackbar action kinds. The shared error model now describes errors by cause, such as a balance failure or a phone number not found. The handler needs to follow that model so the loading-error and phone-error snackbars keep appearing.

Today LoadErrorHandler switches on loadResult?.kind against ActionType.SHOW_SNACKBAR and ActionType.SHOW_PHONE_SNACKBAR. It shows sbp_loading_error for the first and sbp_user_phone_loading_error for the second, and does nothing for any other kind. The error types now probably live in the sbpmain package as ErrorEvent and ErrorDialogType, and their kinds are named by cause, BALANCE and PHONE_NOT_FOUND, not by UI action. Rather than rename every reference in this file, I import sbpmain.ErrorEvent as LoadResult and sbpmain.ErrorDialogType as ActionType. That keeps the invoke signature and the when shape unchanged, and only the two branch constants move to BALANCE and PHONE_NOT_FOUND.

The snackbar mapping stays the same: balance maps to the general loading error, and a missing phone maps to the phone-specific one. The else branch still covers null and any other kind. The separate error-dialog path further down the file is not part of this edit, and I still need to check that it compiles against ErrorEvent's fields. Any callers that build these results, and the old action enum, also need a look. A test should show that BALANCE and PHONE_NOT_FOUND each produce the matching snackbar, and that null or other kinds produce none.